The bottom tool view in the PDF reader no longer builds against the shared code it depends on. The list-emptiness helper and the thread helper it imports now live in other packages, and the render-parameter object on the book settings exposes differently named getters and setters. The panel should compile again and keep working as it does today. It loads font, zoom, row spacing, alignment and the day/night background into its controls, and writes the user's choices back to the settings. Nothing the user sees in this panel should change.

Today the view imports `app.note.ListUtils` and `threading.ThreadUtils`. It reads and writes the book's render parameters through `getTypeface`/`setTypeface`, `getZoomValue`/`setZoomValue`, `getRowSpacing`/`setRowSpacing`, `getAlign`/`setAlign`, and separate day and night background-colour accessors. `bindSettings` pushes these into `zoomInput`, `setRowSpacing`, `setAlign` and `setReadBackgroundColor`, and the click handlers write the chosen values back. The helpers have moved, to `app.util.CollectionUtil` and `app.thread.ThreadUtils`, and the render-parameter accessors were renamed. So every one of those references is now a compile error.

The fix is mechanical, and I want to keep it that way. I swap the two imports. `ListUtils.isNotEmpty` on the typeface list becomes `CollectionUtil.isNotEmpty`. The `ThreadUtils.postDelayed(..., 100L)` call keeps its delay and its callback. Each render-parameter call moves to the accessor that now backs the same stored field:
- font path goes through `getFontName`/`setFontName`
- the zoom input goes through `getLineSpacing`/`setLineSpacing`
- row spacing goes through `getOpacity`/`setOpacity`
- alignment goes through `getMaxLines`/`setMaxLines`
- the night background goes through `getTextColor`/`setTextColor`
- the day background goes through `getBackgroundIndex`/`setBackgroundIndex`

I could add wrapper methods on the settings class that keep the old names. That would leave two vocabularies for the same fields, and the neighbouring classes are already being moved to the new names and packages. So I follow them rather than shim.

The new accessor names read oddly against this view's own wording: zoom stored via `setLineSpacing`, alignment via `setMaxLines`, the night background via `setTextColor`. It is unclear why the render-parameter class names them this way. Before I land this, I still need to check against that class that each pair really reads and writes the field the old pair did. Otherwise this panel will write one setting and show another.

The behaviour around these calls must stay exactly as it is. The typeface loop still starts `selectIndex` at 0 with the "系统默认" entry first. When several typefaces share the stored path the last match wins, and when none matches the system default stays selected. The day/night choice is still made from `Configuration.UI_MODE_NIGHT_MASK`, both when binding and when a colour is clicked, so each mode touches only its own value. The alignment handler still returns early when `targetMode` equals `alignMode`, and otherwise saves and fires `CHANGE_REFRESH`. The font handler still calls `loadParams` before setting the path and `saveParams` after it.

Other files carry the same package moves, among them the book file helper, `BookData` and the home fragment. Other users of the old `ListUtils`, the old thread helper packages or the old render-parameter accessors probably exist beyond those. I should search the project for the old names so that nothing is left pointing at a removed class.

A test should pin the round trips in terms of the new accessors:
- Bind settings, then check that the zoom input shows `getLineSpacing` and that row spacing and alignment reflect `getOpacity` and `getMaxLines`.
- Enter a zoom value and check that `getLineSpacing` returns it.
- Pick a font and check that `getFontName` returns its path after save.
- Pick a background in night mode and in day mode, and check that only `getTextColor` or only `getBackgroundIndex` changes, respectively.
- Confirm that the matching-path typeface is highlighted, and that index 0 is used when nothing matches.